On the backup settings page, a failed backup-info response whose data is empty always lands on the authorize page, even when its code says the login has expired (-3000). Such users should reach the login page instead, since authorizing cannot help them.

In `onNext` the first check is `result.getCode()==1 || result.getData()==null`. Because it comes before the code-specific branches, any response without data selects "authorize", and error responses usually carry no data. So a -3000 reply probably never gets to the branch that opens the login page. The code 0 branch is fine as it is: it caches the data for 86400 seconds under the user's key and shows it, and it must not run with null data.

I narrow the null-data test to code 0 only, so code 1 or code 0 without data still shows authorize, and everything else falls through to the later branches unchanged. I keep the order instead of moving the -3000 check up, since that keeps each code's handling in one place. Other codes with null data now reach whatever branches follow, which still needs a look. A test should check that -3000 with null data opens login, that code 0 with null data shows authorize without caching, and that code 0 with data caches it and shows it.